The camera code passes bare numbers such as 1 for the media type, and it reaches the activity through a redundant self-reference field. This is hard to read and easy to get wrong. The picture-save flow should say what it means while behaving exactly as it does now.

Today the picture callback asks `CameraActivity.createImageFile` for a file with the literal 1. That method only builds an `IMG_<timestamp>.jpg` file when the type matches, and otherwise logs "wrong type". The meaning of 1 is invisible at the call site. I am switching both the check and this caller to `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, whose value is 1, so nothing changes at runtime. Keeping the caller and the callee on the same named constant means they cannot drift apart.

The callback also calls `activity.activity.setResult` and `finish`, going through a field in `CameraActivity` that only holds `this`. I am removing that field, so the callback now calls `setResult` and `finish` directly on the activity it already holds. The null-file path, the `PHOTO_PATH` extra and the choice between RESULT_OK and RESULT_CANCELED stay as they are. A test should check that a successful capture returns RESULT_OK with a path, and that a failed save returns RESULT_CANCELED and still finishes.